The free-space check before downloading hospital images stores the configured minimum in a variable called `multiplier`. That name suggests a scaling factor, but the value is compared directly against free bytes. The check should read clearly as a minimum-bytes threshold, and the code should behave exactly as it does now.

The task reads `R.integer.app_minimum_memory_needed` into an int named `multiplier`. It measures free space on the app's folder under external files, and if `freeBytes` is strictly less than that value it sets response code "2" and returns early. Nothing multiplies anything. The comment already warns that the resource value must be in bytes, which is exactly what the name `multiplier` hides. Someone reading the name could reasonably assume the value gets scaled to megabytes somewhere, and set the resource wrongly. I'm renaming it to `minimumMemoryNeeded` to match the resource key, because that is the smallest fix that removes the misleading reading.

The injury-details fetch task has the same pattern with the same `multiplier` name, so I'm renaming it there too to keep the two consistent. This is a pure rename. The comparison, the strict less-than and the early return all stay as they are, so existing tests should pass as they do now. A worthwhile test would cover the boundary: free bytes equal to the resource value proceeds, and one byte less yields code "2".